Multicore linking between cores misbehaves in several ways. A single failing event, such as connecting a controller whose host holds a space, kills the queue thread, so nothing is sent between cores again. Event values that hold a list or a map are not read back as such. Values from another core never reach the local visu. A tunnelled request to a core that is not linked gets no answer until the container times out. Values added while poll data is being handed out can be lost. Poll replies are not held back for the minimum time. All of these should work.

The queue thread in MultiCoreManager loops over mcQueue, peeks each event, handles it, then removes it. The only catch around the loop is for InterruptedException. If handling a QEventConnect throws a RuntimeException, for example because sendRegisterCore fails on a host with a space, the thread ends with the event still at the head of the queue. After that, no data exchange, long-poll timeout or watchdog event for any core is ever handled. I will wrap the body of each event in a try that catches RuntimeException and logs the event with the exception. The existing mcQueue.remove() after it then drops the failed event and the loop goes on. I prefer this to guarding each call site, because any handler can fail and the rule is the same for all of them: never lose the thread.

Reading and writing values has two problems. toJson uses a plain JsonFactory, which has no codec and cannot write a list, a map or a date. parseData calls getValueAsString, which on a START_ARRAY or START_OBJECT gives no useful value and leaves the parser inside the structure. I will switch both to MappingJsonFactory. In parseData, when the current token is a struct start, the value is read whole with readValueAs(Object.class), and any other token is still read as a string. This applies to the map built at both places where values are parsed. A packet carrying "l":[1,2] should then parse and get the normal ok answer.

The valueChanged loop builds a FoxValue for every listener but never calls the listener, so the visu on this side never sees the other core's values. It should call listener.event with a FoxNode whose id is nodeId@ followed by coreDesc.getId(), which is the id the visu's ref object uses, along with the key, the entry's timestamp and the values. I will also move the loop out of the block that processes the incoming events, so it no longer sits inside that block.

There is a race between getAndResetPollData, which takes the session's exchange object and puts a fresh one in its place, and the code that adds to it: visu updates, tunnel responses and requests, and common events. A value added to the old object after it has been taken is lost. I will make getAndResetPollData synchronized and do each get-and-add under synchronized(this). The tunnel id counter moves under that lock as well. activeSessions and tunnelRequests become ConcurrentHashMap for reads done outside the lock. The visu path gets a null check it never had.

A tunnel request for a core that is not connected, or that has no session, only logs a warning, so the AsyncContext stays open until the container times out. I will add a small helper that writes {"error":"..."}, reusing the log text, and completes the context. The core-not-connected case must answer exactly {"error":"Core is currently not connected. (coreId=C)"} for core C.

The poll delay check is also wrong. It uses startTime+minTime > lastPollTs, and since the last poll can hardly be after now, it is effectively always true, so the delay branch never runs. The check should be "more than minTime has passed since the last poll", with a delay of minTime minus the time already elapsed. The existing guard for lastPollTs==0 in the delay stays. The tests should cover four things: a list value in a packet is read and applied, a tunnel to an unlinked core is answered at once, values still get across after a failed connect on the queue thread, and the last of several quick values arrives.